The shared thread helper exposes its operations under single-letter names (`g`, `c`, `f`). Calls like `ThreadUtils.g(..., 2000)` or `ThreadUtils.c().execute(...)` say nothing about where the work runs or whether it is delayed. In the BLE service and message queue, threading decides whether GATT writes, MTU requests and notify setup are serialized or run on the main thread, so this makes the code hard to review and easy to misuse. The operations should have names that state their behaviour, and every caller in Java and Kotlin should use them, with no change to runtime behaviour.

Today `ThreadUtils` is called through three opaque names. `g(runnable, delay)` is used with a delay in milliseconds, for example 2000 before `requestMtu` after an HID connect, 1000 before `enableNotify`, and 300 in `BleMessageQueue.scheduleNext`. `c()` returns an executor that takes the async write paths (`writeCommandAsync`, the chunked `writeInChunks` branch, `sendServicesDiscoveredDelayed`) and `postTask`. `f(runnable)` is used from callbacks that touch UI state or LiveData. Judging by these call sites, `g` probably posts to the main thread after a delay, `c` is probably a single-thread pool, and `f` probably runs on the main thread. I should confirm this against the helper's body before I commit to names. The cause of the problem is naming only: nothing at the call site tells a reader which thread a BLE operation lands on.

I plan to rename the helper's methods to `runOnUiThreadDelayed`, `getSinglePool` and `runOnUiThread`, and to update every caller to match. I considered two alternatives. One is replacing the helper with direct `Handler`/`Executor` use at each site, but that scatters threading setup across many files. The other is keeping the old names as deprecated aliases. A straight rename keeps the single place that owns the main-thread handler and the pool. Updating all callers at once means no aliases are needed, as long as nothing else still refers to `g`, `c` or `f`. I still need to search the whole project for remaining references, including Kotlin files such as `DashboardDetailActivity`, where the trailing-lambda form `ThreadUtils.runOnUiThread { ... }` must still resolve to the Runnable parameter.

The main edge case is making sure behaviour stays exactly the same. The delays must carry over unchanged. Work that was on the single pool must stay there, so chunked writes and queue enqueues remain serialized. Main-thread work must not drift onto the pool. `scheduleNext` depends on `busy` staying true until the delayed `runNext` fires, and the rename must not alter that timing. I also need to check whether other classes' single-letter members, like `WaitDialog.z1` and `i1` elsewhere, fall under this task. They probably do not, so I leave them alone.

Compilation across all modules is the first check. Beyond that, tests should pin down three things. The delayed main-thread call runs on the main looper and not before its delay. Tasks submitted to the single pool execute in submission order on one thread. The immediate main-thread call runs on the main looper when invoked from a background thread.